The SD card error dialog breaks after the system recreates it, for example after a rotation or process restart. Its buttons then act on a missing activity instead of the one currently on screen. Dismissing it with back or a tap outside also never finishes the activity, even when it was opened with the request to finish. The buttons should work after recreation, and every cancel should honour that request.

Right now `SdcardErrorDialogFragment` keeps its values in plain fields that `showDialog` fills, not in arguments. A fragment the system recreates keeps its default message, which is acceptable, but its `activity` field stays null. The button handlers built in `onCreateDialog` use that field, so a click such as the negative button, which should start a send intent, probably fails. The fix is to take `getActivity()` at the top of `onCreateDialog`, because at that point the fragment is attached to the live activity whether a caller or the system created it. Moving everything into arguments would be larger. The message fallback already copes without them.

Cancelling is the second problem. `DialogFragment` makes itself the dialog's cancel listener, so any cancel handling attached through the builder is probably replaced and never runs. I override `onCancel`, call super, and finish `activity` when `needFinish` is set. That way back and an outside tap both behave like the intended cancel. A test should show a bare `new SdcardErrorDialogFragment()`, click the negative button, and assert that an `ACTION_SEND` intent starts. It should also check that cancelling a dialog opened with `needFinish` finishes the activity.